The growth screen's composable lambdas and restart callbacks implement an unclear project-local two-argument interface, r21, with a method named h. Kotlin code cannot call them as ordinary two-argument functions. They should be standard Kotlin two-argument function types, so callers can pass and invoke them directly.

Right now jm, the class whose kind 2 builds the growth screen's column, implements r21 and does its work in h(Object, Object). It also stores the answer callback as r21. The restart lambdas that re-run GrowthScreen, GrowthRoute, GrowthAddSection, AnswerOptions, CheckInPrompt and EmptyState follow the same pattern, as do ComposeLambda2 and ActionWrapper. So does GrowthScreen's own answer parameter. Because r21 is a custom interface, anything typed as a plain Function2 will not accept these objects. GrowthScreens also has to cast the effect and the FunctionReferenceImpl answer to r21.

I am changing each class to implement kotlin.jvm.functions.Function2 and renaming h to invoke. The answer fields, constructor parameters and casts become Function2. Keeping r21 and adding an adapter would leave two parallel types, so I am not doing that. Other callers of r21.h still need a look, since any leftover call to h will no longer compile. Shared helpers such as kh.i may also need their parameter types checked. A test should confirm that GrowthScreen renders and that invoking jm or v4 through Function2 still runs the composable with the updated changed flags.